The switch panel and scene panel tests each repeat the same four-step walk through the naming screen: open it from a panel, type a name, save, and return to the panel. This copy-paste makes the tests noisy and means any change to that screen has to be fixed in several places. The renaming flow should be expressed once and read as a single step in each test.

Right now, after clicking a key row, SwitchPanelTest and ScenePanelTest both do the same thing. They fetch the SetSceneNameActivity through DeviceHome.next, set the text of et_name, click title_right_bg, and then call MineTab.back with the panel and the naming activity. The only differences are the starting activity and the name string. Because of that, each test imports EditText and SetSceneNameActivity, and SwitchPanelTest also imports MineTab, only for this sequence.

I'll add a static helper on DeviceHome that takes the originating Activity and the text. It will run exactly those steps, in the same order, so behaviour doesn't change. DeviceHome already wraps next and MineTab.opened, so the helper fits there better than a private method duplicated in each test class. Both tests then call the helper, and the imports they no longer use go away. ScenePanelTest still uses MineTab elsewhere, probably, so I'm leaving that import alone. The existing Wait.until checks on the gateway's devname still confirm that the save actually took effect, so I don't need a new test.